The view binding classes in the auth, user, dynamic, album, splash and login modules import the nested layout class under the name `R$layout` and inflate through it. They should refer to layouts through the module's ordinary `R` class, so the bindings read and build like normal Java source.

Right now `ModuleAuthActivityNavigationAuthMaleBinding` imports `com.evvonix.cptant.auth.R$layout` and calls `inflater.inflate(R$layout.module_auth_activity_navigation_auth_male, parent, false)`. That `$` form is unclear in Java source. Java code normally reaches a resource through the nested `layout` class of the module's `R`, so I want that form here. My fix is to import `com.evvonix.cptant.auth.R` and write `R.layout.module_auth_activity_navigation_auth_male`. That keeps the resource reference in the shape the rest of an Android codebase expects. The logic around it stays the same: inflating with attach set to false, adding to the parent only when `attachToParent` is true, and the bind path.

The same `R$layout` pattern appears in the other modules' bindings, for example auth lady, login, register, splash, album footer and the dynamic and user adapters. Each one needs its import switched to its own module's `R`, not auth's. A plain build check is the real test. Each binding should compile and inflate its named layout. A simple inflate of one binding would also confirm that the returned root is the expected root view type.